Widget click handlers open the videos player through an unclear `VideosPlayerActivity.a_2.a(...)` call, and the player config type lives under scattered packages with opaque field names. Widgets should open the player at the clicked video with one clearly named entry point taking the config directly.

Today VideosPlayerActivity's companion has a start(context, …) that takes the feed, the video id and the current story as separate arguments, adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, and starts the intent. The widget action handler instead goes through `a_2.a` with a config whose fields (widgetId, widgetInstanceId, videoPlaylistId, …) don't say what they mean. That config is moving to `app.videos.VideoPlayerConfig` with the fields storyFeed, currentlyPlayedStory and currentlyPlayedVideoId, and the handlers are being pointed at it.

I'll add a @JvmStatic `start(context, config)` overload that just forwards storyFeed, currentlyPlayedVideoId and currentlyPlayedStory to the existing start. That keeps one launch path, including the new-task flag handling, instead of duplicating intent building. currentlyPlayedVideoId and currentlyPlayedStory are nullable, so the existing start's parameters probably need to accept null; that needs a check. A test should pin that a config launch starts the activity with the same extras as the explicit call.